The swimlane detail page does not work. Its view model cannot load anything: fetching the page is an unimplemented placeholder, and its dependencies are typed as unrelated classes instead of the storefront repository, the swimlane item click handler, a teaser view state mapper and the click notifier. As a result the fragment cannot build it properly. Opening a swimlane's own page should load that swimlane and show its title and teasers, or report an error if loading fails. My list swimlanes should stay editable, and an edit in progress should survive a reload.

Today SwimlaneDetailViewModel starts in Loading and never leaves it, because fetchPage only contains a TODO. Its constructor parameters are typed as things that have nothing to do with a storefront: repo is a NavDeepLinkRequest, the click handler is an ImmutableHardwareBitmapService, and the mapper and notifier have unclear types zzbc and zzbh. TeaserClickAction also wraps a garnolin Platform. It is unclear why these types are there. None of them can fetch a swimlane or map its teasers, so the dependencies have to be fixed before the load logic can be written.

I'll type the dependencies as what the view model actually uses. repo becomes DefaultStorefrontRepo, the click handler becomes SwimlaneItemClickHandler, and TeaserClickAction carries that handler's Action. The notifier becomes ClickNotifier. I'm tempted to inject a mapper class, but the storefront factory needs to decide per teaser subtype, so I'll take a plain function from Swimlane.DetailTeaser to a nullable TeaserViewState. Content's teasers change from SwimlaneTeaserViewState to TeaserViewState to match. These types are internal to the module, so the view model becomes internal too. The fragment builds the view model through StorefrontFeatureModuleFactory: the default repo, the teaser click handler, a new swimlane detail teaser mapper, and the storefront click notifier for route.storefrontId. The compose screen collects viewState.

fetchPage becomes suspend so it can call repo.fetchSwimlaneDetail with args.storefrontId and args.swimlaneUuId and emit on actions. I still need to check that onScreenShown, and any other caller, launches it in viewModelScope. The Either is folded. On the left, a ShowErrorAction is emitted and the state is left as it is. On the right, Content is set with the title, metadata and swimlaneId from the result. The teasers go through mapNotNull, so a teaser the mapper returns null for is dropped instead of breaking the list.

Editing is the subtle part. Only a my list swimlane can be edited. I decide that by checking whether the first teaser (head) is a Swimlane.MyList.Teaser, and if so I build Editing from the current viewState.value.isEditing. That way a reload keeps an edit in progress, and the first load starts not editing, since isEditing is false outside Content. Other swimlanes get a null Editing, so onEditClicked stays a no-op for them. The head call probably relies on teasers being a non-empty list type. I should confirm that, because an empty detail result would otherwise need separate handling.

Tests should cover four things. A repository failure emits ShowErrorAction and leaves the state at Loading. A success produces Content with the title, metadata and swimlane id, and drops teasers mapped to null. A my list result gets Editing with isEditing false on the first load, and a reload made while editing keeps isEditing true. A non-my-list result has a null editing value.